Signing up with a phone number from a country whose full numbers are shorter than nine digits does not work. The enter-number step treats every number under nine digits as too short, so a Singapore user typing a valid eight-digit mobile number cannot get past it and never receives a code. What counts as too short should depend on the country picked. A full local number of that country should be accepted, and numbers that are incomplete, or that can only be dialled locally, should still be refused. The sign-up flow test should also cover a country other than the United States.

Right now the presenter's `isNumberTooShort` strips non-digits from the national number and refuses anything under 9 digits, whatever country is chosen. The comment gives "555 1234" as the case it guards against, which is a United States number that can only be dialled locally. The fixed limit is wrong for countries with shorter full numbers. Singapore uses eight digits, so a real number like "8123 4567" is rejected. The limit has to come from the chosen country. libphonenumber is already imported for the `AsYouTypeFormatter`, so I'll parse the digits with the country code's locale from `phoneNumberModel` and call `isPossibleNumberWithReason`. A result of TOO_SHORT or IS_POSSIBLE_LOCAL_ONLY counts as too short. That keeps refusing the seven-digit US example and lets the eight-digit Singapore number through. A parse that throws `NumberParseException` also counts as too short, since I can't accept what I can't read. I'm not tempted by a hand-made table of per-country lengths, because the library already holds that data and keeps it current.

The existing sign-up test has "United States", "+1" and "5551234567" written directly into the phone step. I'll move the country name, dialling code and number into fields with the US values as defaults, so the current test still runs unchanged. The search text becomes the country name minus its last two characters, which gives "United Stat" for the default. The area-code label assertion and the pending-code lookup are then built from these fields, and the lookup key becomes `diallingCode + number`.

The new test sets Singapore, "65" and "81234567", runs the same `signUp` flow, and checks that the server's verified phone for the user is "6581234567". That confirms an eight-digit number gets past the length check and the whole verification round trip. The original test still asserts "15551234567" for the United States path.